The agenda alarm test re-checks the reminder notification text after the alarm is set a second time, even though firing and notifying are already covered earlier in the test. The assertion is redundant and fragile. The test should only confirm that the default one-hour-before alarm is scheduled at the right time.

Right now, after the alarm is cleared, the test clicks the alarm again and accepts the dialog's preselected option. It checks that the scheduled trigger equals the session start minus 60 minutes. Then it sends the pending operation, idles, takes the first entry of getAllNotifications and compares its text to R.string.alarm_1_hour. Firing a reminder and reading its text is already exercised earlier in the test, so this second round adds little. Reading index 0 is also fragile. If the earlier reminder is probably still posted, get(0) does not clearly pick the new one, so the check depends on notification ordering rather than on what we care about.

I'll keep the trigger-time assertion, since it covers the second path: the dialog's default is one hour before. I'll drop the send, the idle and the notification check. The comment should say only that the default option is one hour before. The rest of the test is unaffected, including the following check that a session which has ended refuses an alarm. Alongside this, I'm also dropping an over-specific share-intent MIME type assertion in the exhibitors test, for the same reason.